On the blood sugar result screen, `BsResultFragment.settingValuesToUi()` tints the hint and footer text to match the reading's range: low, normal, elevated or hypertensive. The checks that decide which range a colour belongs to call a fully qualified helper in the `androidx.appcompat.widget` package. The tinting calls right beside them use the project's own helper. Those comparison calls should go through the same helper as the tinting, so the function builds and behaves consistently. The colour chosen for each text view must not change.

`settingValuesToUi()` runs two colour passes. The first loads a colour for the bs value with `BloodSugarResultHelper.loadColorAsync(...)`. If that colour is null, it skips the tinting and the image selection. Otherwise it walks an if/else-if chain over `R.color.bp_low`, `bp_normal`, `bp_elevated` and `bp_hypertensive`. The first matching branch tints `hintThreeText`, `footerText` and `hintFiveText` through `d0_2.a(hostActivity, hostActivity, colorRes, view)`. The second pass walks a similar chain over `it`, but it only retints `footerText` and `hintThreeText`. So when one of its branches matches, it overrides those two views, and `hintFiveText` keeps the colour from the first pass.

Every condition in both chains is `androidx.appcompat.widget.a_2.g(hostActivity, hostActivity, colorRes, value)`. That name is unclear and sits in a package the project doesn't own. Meanwhile the tint calls in the very same branches go through `d0_2`. The comparison and the tint are two halves of one job: decide whether a colour equals a given resource, then apply that resource. They belong on the same helper. The stray qualified path is probably why this file doesn't resolve cleanly, or it ties the code to a class it shouldn't depend on. I need to confirm that `d0_2` declares a `g` taking two contexts, a colour resource id and the colour value, and returning a Boolean. Its parameter type has to accept both `loadColor2` and the `it` used in the second chain.

An import alias or a small local wrapper would also work. But it would keep the odd qualified name alive and give the comparison a second home, away from its partner `a`. Pointing every `g` call at `d0_2` is the smallest change. It also leaves the file with a single helper for colour work. The neighbouring files are making similar cleanups, replacing unclear helpers with direct calls such as `FileProvider.getUriForFile` and `resources.getColor`. So this fits the same direction without touching the branch structure.

Behaviour has to stay the same. The order of the chains matters, because the first match wins, and I'm keeping low, normal, elevated, hypertensive in that order. The null guard on `loadColor2` stays. When no branch matches, the views keep whatever colour they had. The override of `footerText` and `hintThreeText` by the second pass, and `hintFiveText` keeping the first-pass colour, also stay as they are. Beyond the `g` calls I can see, the hypertensive branches continue into parts of the function I'm not editing here. Those still need a look, to make sure no other `androidx.appcompat.widget.a_2` reference is left further down, including in the image-selection code.

I also have to check for other callers of `androidx.appcompat.widget.a_2.g` across the project. If this file was the last user, any declaration or import that exists only for that path can probably go. If other screens use it, such as the blood pressure result screen, they should move too.

A test should feed each known range colour through both passes and check the final tint on all three text views. That includes the case where the two passes land on different ranges, so the override of `footerText` and `hintThreeText` is pinned down while `hintFiveText` holds the first colour. It should also cover a null first colour, where nothing from the first pass is applied, and a colour that matches no range, where the views are left untouched.